On the quiz history screen, tapping the WhatsApp, Facebook or Instagram icons does nothing, and only the generic "more" share icon works. Each icon should open sharing directly in its app so players can share quickly. The other history screens need the same fix.

Right now onClick in CricketQuizHistoryActivity only recognises R.id.ivMore, which calls ShareMessageToSocialMedia.shareTextUrl with an empty string and so opens the generic chooser, and R.id.ivBackbtn, plus whatever branches follow. Taps on ivWhatsapp, ivFb and ivInsta match no branch and are ignored. Probably the icons exist in the layout and get this listener, but nothing routes their ids. The helper already takes a package argument and has constants for each app, WhatsUpPackage, Facebookackage (the spelling is odd, but it is the existing name) and InstagramPackage. So the fix is to add a branch per icon ahead of ivMore that passes the matching constant.

I use the same if/else-if shape and put these branches first so the ivMore and back behaviour does not change. The other history activities need the same branches. What the helper does when the target app is not installed still needs a look. A test should check that each icon asks for the right package and that ivMore still passes "".